The report code checks the output format against the bare literal 21, meaning the AJAX drill-down format, when deciding whether to switch on subtotal levels. The magic number hides its meaning and can drift from other uses. The check should refer to a named, shared definition of that format.

Today GenericReportDX, when pivot rows are present, switches on showTotal levels unless attr.outfmt equals 21. It makes that test twice: once outside the loop over pivotRowAry and again inside it. Inside the loop it sets showTotal[count] to 1 and stops after the first level when _appConfig.expandSubtotals is 0. Only the surrounding comment explains that 21 means the drill output, where levels are left alone. I want a named constant, OUTFMT_AJAX_DRILL, in com.jaldelor.http.Constants, and I'll compare against that here. I pick that class over a private field in this file because other classes probably compare outfmt against 21 as well, and the value should live in one shared place.

The constant has to hold 21 exactly, or the subtotal behaviour changes. I keep the redundant inner check as it is, so this stays a pure rename with no logic change. Other literal-21 uses elsewhere still need a look. A test should confirm that outfmt 21 leaves showTotal untouched and that other formats still set level 1, plus more levels when expandSubtotals is nonzero.